The code that sets a window flag when content should not be readable, and clears it again on disposal, uses the bare number 8192. A comment is needed to explain it. The intent should be plain from the code, and both places should visibly refer to the same flag.

In DispatchLambda, the code takes the window from the Activity when there is one. If readableState is false and the window is non-null, it calls window.addFlags(8192), and only a comment says this is FLAG_SECURE. The matching disposal path in DisposeAction calls clearFlags(8192) with a similar comment. With raw literals a reader has to trust the comments to see that the two calls pair up, and a mistyped number would not stand out.

I will use WindowManager.LayoutParams.FLAG_SECURE in both places and import WindowManager in each file. I am not adding a local constant, because the framework already names this value and it is a compile-time constant, so behaviour does not change. The explanatory comments can then go, though I will keep the note in DisposeAction that a null window is tolerated. The readableState condition and the null-window checks stay the same. A test should check that a non-readable state adds this flag to the Activity window and that disposal clears the same flag. It should also check that a null window causes no failure on either path.